The upload progress callbacks in this scan-based file picker use parameter names (count, position, prgress, total) that differ from every other screen. They also hint at a different meaning for each argument than the listener delivers. Anyone reading or wiring a progress dialog can misread which value is which. The names should be the same everywhere and match what each argument actually carries, with no change in behaviour.

SelectFileByScanActivity implements UploadProgressListener in two places. One is an empty inline listener, and the other drives a SendFileBackDialog. Both name the arguments onStart(count) and onProgress(position, count, prgress, total). The other activities use their own names for the same slots: totalSize, transferMode or numFile for the single onStart int, and index/progress/total or startPos/endPos for onProgress. The confusion comes from this mismatch. "count" appears at two different positions, and "prgress, total" suggests the third argument is progress and the fourth is the total. The consistent names I am adopting, fileCount, fileNumber, totalSize and sentSize, say the third argument is the total size and the fourth is the sent size.

I am only renaming. I keep passing the third and fourth arguments to changeProgressBarData in the same order, so the runtime behaviour is identical. Reordering the call to fit the old names would silently change what the dialog shows. I still need to check that changeProgressBarData's own parameter order matches the listener's (total, sent) meaning. The same renames go into SenderFilesActivity, AppSmartConnActivity and PreviewAttachmentActivity. A test only needs to confirm the dialog receives the same positional values as before.